The view binding for AcquisitionEventInfoActivity looks up every view through a helper called `a_2.b` from the `d.c` package. The name says nothing about what it does, and it does not match the ButterKnife library the binding classes are meant to use. Sibling binding classes are being moved onto ButterKnife's own helper, and this one should be too, so every binder reads and behaves the same way. Nothing visible should change: the same 24 fields must bind to the same ids and types, with the same "field 'x'" descriptions in any failure message.

Right now the constructor of AcquisitionEventInfoActivity_ViewBinding stores the target and then assigns 24 fields, from titleBar through scrollView. Each one goes through `a_2.b(source, R.id.…, "field '…'", SomeClass.class)`. The arguments are the source view, a resource id, a description naming the field, and the expected view class. That shape looks like a required lookup plus a typed cast. What `a_2.b` actually does when a view is missing or has the wrong type is unclear from its name, and I'd rather not keep depending on it.

The need is consistency and clarity. Other binders, such as GameScoreCommentActivity_ViewBinding and InformationErrorActivity_ViewBinding, use the same `a_2.b` pattern and are moving to `butterknife.internal.Utils`. Leaving this class on `d.c.a_2` would keep a second, opaque lookup path alive. It would also keep the import tied to a package that probably should not be relied on once the rest move.

For the replacement I use `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order (source, id, description, class) and returns the view already typed as the requested class. That makes the swap mechanical: every id, description string and class literal stays exactly as it is, and only the helper and the import change. The other candidate the project suggests is `Utils.findRequiredView`, which ListingEventInfoActivity_ViewBinding calls with a class argument. In ButterKnife I'd expect `findRequiredView` to return a plain View without taking a type. That call site still needs a look so it doesn't diverge from this one. For this class, the as-type variant is the one whose contract matches the existing call shape.

The edge cases are the same ones the required lookup exists for. If a layout lacks one of these ids, for example `R.id.tv_invest_radio_2` or `R.id.qr_code`, the lookup should fail right away with a message carrying the "field '…'" text rather than leaving a null field. If an id resolves to a view of a different class, such as a plain TextView where BaseTextView is expected, it should fail with a message naming the field and the expected type. I keep the description strings untouched so those messages stay useful. The fields are assigned directly to `target`, so their declared types in the activity must still accept what the helper returns. They should, since the class literals do not change.

The other imports (NestedScrollView, LinearLayout, RelativeLayout, ShapeImageView, TitleBar, BaseTextView, R) stay as they are. I leave the unbind logic alone. Beyond this file, I need to confirm that the build actually provides `butterknife.internal.Utils`. Every other binder still calling `a_2.b` should move in the same pass, so nothing keeps the old import alive.

A test should inflate the activity's real layout, build the binding against it, and assert that all 24 fields are non-null and of their declared types. A second case should bind against a layout missing one id and check that construction throws with a message containing that field's description. A third should put a mismatched view type under one id and check that it fails as well, not silently assigning a wrong view.